The patrol point screen, along with the shift, recipe and other screens, depends on a set of project-local wrapper types for RxJava scheduling, observers, disposables, runtime permission requests and collection streaming. These wrappers duplicate well-known third-party libraries and make the code harder to read and maintain, since every contributor has to learn what each one maps to. The screens should use the standard library types directly: RxJava 2 schedulers, observers and disposables, the RxPermissions helper, and the Lightweight-Stream-API streams. Behaviour should stay exactly as it is today.

This activity now uses the local wrappers in three places. The RxBus subscription goes through IoSchedulers.io(), MainThreadSchedulers.mainThread() and an Observer2, and when the target set comes back it refills the adapter with Streams.of(...).forEach(mAdapter::add). The permission request runs RxPermissionHelper(this).request(...) with the same scheduler pair, maps through checkPermission, and ends in an Observer2<Boolean>. The server-time call uses that scheduler and observer pattern as well. Each onSubscribe takes a wrapper Disposable and passes it on, for example to markDisposable.

These names are thin aliases. The call shapes match the real libraries one to one: io() and mainThread() on scheduler holders, an observer with onSubscribe(Disposable), a request(String...) on a helper built from the activity, and Stream.of(...).forEach. So the fix is to change the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.Observer, com.tbruyelle.rxpermissions2.RxPermissions and com.annimon.stream.Stream, and rename the call sites to match. I could keep the wrappers and make them re-export the library types, but that keeps the extra layer around, which is the thing I want to remove. Replacing them at each call site is a mechanical change and easy to check.

The onSubscribe signature in the anonymous observers has to use io.reactivex.disposables.Disposable. markDisposable in the base class probably needs to accept that type too, so I need to look at SchoolBaseActivity, or whatever it inherits from, and update it in the same pass. The unchecked cast on ArraySet<TargetInfo> stays exactly as it is. Stream.of takes an Iterable, so the behaviour of the catch block does not change. RxPermissions needs a FragmentActivity or Fragment as its constructor argument. This activity is very likely one, but I should confirm that before building.

The same replacement applies in the other screens. ShiftMyFragment, ShiftAllFragment and RecipeActivity also swap calendar wrapper types for com.necer.enumeration.DateChangeBehavior and CalendarState. The ShiftAllFragment hunk compares state against CalendarState.WEEK. ShiftAllFragment calls .consume(...) on a stream, so I need to check that Stream from com.annimon.stream provides consume; if it doesn't, that call has to become forEach. RecipeActivity also moves to Glide and RequestOptions. CalendarPainter2 and NamedValue have no import change and keep their current imports. The build files need to declare the RxJava 2, RxAndroid, RxPermissions, Lightweight-Stream-API and necer calendar dependencies, if they don't already.

There is no new logic here, so compiling cleanly is the main check. After that, a quick test should confirm three things. The RxBus target update still fills the adapter and updates the count text. The permission flow still reaches checkPermission and delivers its Boolean on the main thread. The server-time response still arrives on the main thread and is handled the same way as before.